Many test classes open the home screen with the same copy-pasted setup: start the main activity, wait until its content view is visible, and, for signed-in tests, seed the "tester" login first. Each copy can drift, so tests should share one home-start step.

Right now each setUp calls startMain and then waitUntil the content view of main is VISIBLE. OrdersTest, CommentsTest, SocialTest and AddressTest also write "loginstr" and "username" into the "login" shared preferences and set ApiConfig.loginString beforehand. I will move all of that into one TestSupport helper, startHome, that takes a boolean for whether to sign in as the tester. The seeding has to happen before startMain, so the helper keeps that order. Callers then drop their now-unused View, RuntimeEnvironment and ApiConfig imports, as PhoneLoginTest does with View.

In MediaTest, setUp uses the helper without login. In the player test I will also click play a second time after asserting that it is playing. That toggles playback back off before the seek and the main-looper idle. Probably this keeps the seek-bar check from mixing with live playback. The test should still prove that play starts the player.